The item model and item definition JSON files for the tears and lava chicken music discs are committed under src/main/generated, but nothing checks that running data generation still produces exactly those files. They can silently drift from what the generator would write. A test should fail whenever regenerating would change any of them.

The test class already checks resources: each jukebox song's sound_event points to the mod's ID, and the sounds.json entries resolve to real .ogg files. Nothing covers generated output, though. The committed model files in src/main/generated could fall out of sync with the datagen code, and no one would notice until someone reran datagen by hand. I want a test that runs datagen into a fresh temp directory and compares the output with the committed copies.

Start.main is already imported. I'll pass it the temp directory path as its only argument, which probably sets where datagen writes; that still needs a check against how the entry point reads its arguments. Then for models/item and items, for both tears_music_disc and lava_chicken_music_disc under assets/disc_backport_telleto, I'll compare the file contents as strings with assertEquals. Reading the committed file with Path.of relative to src/main/generated assumes the test runs from the project root. A missing file on either side throws, so it fails loudly, which is fine. Comparing exact strings also pins formatting, so the test fails on any regeneration difference, not just on semantic ones.